On a device whose language is not English, such as German, the star-of-the-day screen shows no stars at all. The server sends each ride date with an English month abbreviation. Stars should appear whatever the device locale, with the date still shown in the user's language.

StarofdayActivity reads each star's rideDate with a SimpleDateFormat of "dd-MMM-yy", which uses the default locale. The server sends English abbreviations like "05-Mar-21". Under German, "Mar" (or other months like "May" and "Oct") doesn't match the German short month names, so parse throws a ParseException. That leaves the loop before the adapter is set, so nothing from the response is shown. The parsing format has to be pinned to Locale.ENGLISH, because that is the wire format. The output formatter for "dd MMMM" should stay on the default locale, since that date is meant for display. Forcing English there too would hide the symptom but also stop the month from being localised. I also need to update the comment above it, which currently says both formats use the default locale.

For the test, I'll add a case in StarofdayActivityTest. It switches Locale.setDefault to Locale.GERMANY, launches the activity with the usual name, eventID and departmentID extras, and waits for all three stars. The previous locale must be restored in a finally block so other tests aren't affected.